The parsed model for a background texture fragment is currently called SystemMetricsLoggerDelegate. That name has nothing to do with what the type holds: a __typename and an optional preset id. Its own doc comment and toString already call it a background texture fragment. The mismatch makes the JSON adapters and the fragment code that uses this type hard to read and search. The type should be called BackgroundTextureFragment everywhere it is declared, parsed, serialized or referenced. Parsing and serialization behaviour must stay exactly the same.

Today the SystemMetricsLogger object holds two adapters. DelegateAdapter reads __typename and presetId into a SystemMetricsLoggerDelegate. It calls missingField only when __typename is absent, so presetId can be missing or null. PresetIdAdapter builds SystemMetricsLoggerDelegate.PresetId and calls missingField if either __typename or token is absent. Both toJson methods write fields in RESPONSE_NAMES order. The data class implements BackgroundTextureFragmentData, and its toString prints "BackgroundTextureFragment(__typename=..., presetId=...)". The model already describes itself by the name I want. Only the Kotlin identifier is wrong.

The fix is a straight rename of the data class, including its nested PresetId, to BackgroundTextureFragment. I also update every type reference in the adapters: the Adapter type parameters, the fromJson return types, the local presetId variable type, the constructor calls and the toJson value parameters. I also correct the object's doc comment so it names the right type.

I considered renaming the adapter holder as well, since SystemMetricsLogger is just as unclear. But that object is referenced wherever these adapters are wired in. Renaming it widens the change to call sites I would still need to find. For now I keep DelegateAdapter, PresetIdAdapter and the outer object as they are, and rename only the model. A follow-up can handle the holder if someone wants it.

The data class file moves along with the rename. Fragment classes in com.netflix.mediaclient.graphql.data.fragment and com.netflix.mediaclient.graphql.schema.fragment now need an explicit import of com.netflix.mediaclient.c.a.a.BackgroundTextureFragment. I still need to check every other file that names SystemMetricsLoggerDelegate or its PresetId, and update it too. The package name is unclear, but I leave it alone.

One risk needs a look. The class now shares a stem with the BackgroundTextureFragmentData interface it implements, and those fragment packages may already contain something called BackgroundTextureFragment. If so, the new import would clash or shadow it, so I should confirm the simple name resolves to this class in each importing file.

Tests should pin down that behaviour is unchanged:
- Round-tripping a fragment through DelegateAdapter gives equal objects.
- toJson still writes __typename before presetId, and __typename before token.
- A missing __typename still throws.
- A missing or null presetId still yields null.
- A preset id without token still throws.
- toString output stays byte-for-byte identical.